The application class that sets up the app's cache, the Adjust SDK, the user agent and the SMS verification receiver is hard to read because it is full of runs of empty lines, sometimes ten or more in a row, between fields, methods and statements. Scrolling past them hides how short and simple the class really is, and it makes reviews noisy. Please tidy the whitespace so the class reads normally, with at most one blank line between members. Do not change any behaviour.

EvlevioApp holds a few static fields (APP_NAME, TAG, the singleton instance), a public LruCache, a nested lifecycle callback class that forwards resume and pause to Adjust, and a handful of setup methods. onCreate assigns instance first, sizes the cache from the memory class divided by Constants.CACHE_MEMORY_ALLOCATION_FRACTION, and then calls setUpUserAgent. Between nearly all of these sit stacks of blank lines, and inside onCreate and the SMS receiver setup there are stray blank lines before closing braces and around statements. That whitespace is the only problem. The logic is fine as it is.

I'll collapse every run of blank lines to a single blank line between members and drop the ones that separate nothing, such as the empty line right before a closing brace. I'll leave the blank lines inside initializeAdjustSDK and setUpUserAgent where they are, because those methods already follow a consistent pattern. I'm not touching the comments either. The onCreate comment explaining that instance must be set first has to stay next to that assignment, because the cache setup goes through getInstance() and depends on that ordering. I'm also deliberately not reordering members or reformatting anything beyond blank lines, so the history stays easy to read and this change stays purely cosmetic.

Nothing else in the project needs to change, since no identifier, signature or statement order moves. There is no behaviour to test. The only check is that the project still compiles and that a whitespace-ignoring comparison of the class shows no difference.